Fragments each dig out the app's repositories on their own by casting the application to MindfulnessApp, and the duration-in-minutes formatting is copied between fragments. Give every fragment one shared way to reach the repositories and the minutes formatting, so the casts and copies disappear.

In ReminderFragment, onCreateView gets the reminder repository by casting requireContext().applicationContext to MindfulnessApp and reading repositories.reminderRepository. Several sibling fragments repeat the same cast, either inline or as a local appComponent variable. ContentListFragment already has a protected appComponent getter and a minutes helper, but only its subclasses can use them. ProductViewFragment therefore carries its own copy of the rounding expression, which takes the seconds plus 59, divides by 60 and never returns less than one.

I will move appComponent and minutes up into BaseFragment, since every fragment here already extends it. They come out of ContentListFragment, and the callers switch over. A protected getter fits better than a field because it calls requireActivity() only when it is read. Fragments that reach the repositories before they are attached would still fail as before. ReminderFragment now goes through the activity instead of the context, which is the same application object. I should check that no subclass defines its own member with either name.